The activity's code has a couple of spots that read more awkwardly than they need to. The inset listener spells out the insets type by its full package name, and the "fill in the fields" toast goes through a local variable it doesn't need. Tidy both up without changing behaviour.

In the window-insets listener, `onApplyWindowInsets` declares `systemBars` with the fully qualified `androidx.core.graphics.Insets`. Its padding logic is fine; it is just noisy. I want the short name `Insets` there. That only compiles if `androidx.core.graphics.Insets` is imported. I still need to check the imports and add it if it's missing. I also need to make sure nothing imports the framework `android.graphics.Insets`, which would clash or resolve to the wrong type. Both the top padding on `v` and the bottom padding on the decor view keep using `systemBars` the same way.

In the branch where fields are missing, the code builds a `Toast` into a local and then calls `show()`. When `withAnimation` is true, I chain `makeText(...).show()` directly, with the same `R.string.fill` message and `LENGTH_LONG`. The silent-failure path for automatic recalculation is untouched. Nothing observable changes, so no new test is needed beyond confirming the build succeeds and the toast still appears on a manual calculate with empty fields.